Every read from the app's shared preferences casts `AppPreferences.getInstance().preferences` to `SharedPreferences` at the call site. This happens in the splash screen, base activity, settings screens, device adapters and view models. The casts are noise, and each caller needs its own import only to write them. Callers should read preferences directly, with the same keys, defaults and behaviour as today.

In `SplashActivity.initView` the code reads three values: `user_token` defaulting to "", `night_mode_sp` defaulting to -1, and `is_agree_policy` defaulting to false. Each read wraps `AppPreferences.getInstance().preferences` in a `(SharedPreferences)` cast. That suggests the field is declared with a looser type than it really holds. The same cast is repeated across `BaseActivity.attachBaseContext`, `SettingsActivity`, `DeviceSettingsActivity`, `DeviceL2Activity`, `DeviceListAdapter`, `DeviceInitTask`, `AudioPlayerViewModel`, `EventModel` and `WhiteNoiseObserver`. The `android.content.SharedPreferences` import exists in those files only to support the cast.

The real fix is in `AppPreferences`: its `preferences` field should probably be typed as `SharedPreferences`, and I still need to confirm and make that change there. I don't want a typed getter or wrapper methods on `AppPreferences`. Those would touch every caller more heavily than dropping a cast. Once the field is typed, I can remove each cast and its now-unused import. No keys, default values or branch logic change. The night-mode branches, the policy gate before `initSdks`, and the per-MAC colour index reads all stay as they are. The main risk is a caller I miss, which would still compile but would keep a redundant import, or any code that assigns a non-`SharedPreferences` value to the field. I need to check that nothing does. Behaviour doesn't change, so a clean compile is the main check. A small test could confirm that each default is still returned when its key is absent.